Blacklisting a contact through the session layer does not actually blacklist anyone: it sends an authorization check for the nick instead. Separately, the group that holds recently contacted friends is called "favorite" everywhere in the code, which hides what it really is. Blacklisting should work, and the naming should match the group.

Right now `SessionManager.addToBlacklist(nick)` calls `connection.checkAuth(nick)`. That is the wrong call, and I'll change it to `connection.addToBlacklist(nick)`, keeping the existing catch that calls `System.gc()`. The other problem is naming. `SyncStore` seeds a group named `AppMain.recentGroupName` under `Group.favoriteGroupId`. `RecentList` puts every recent entry into that group, and `SessionManager` marks `recentList.changed` when a member leaves it. So the "favorite" id really is the recent group.

I'll rename the constant to `recentGroupId` at every use rather than adding an alias, so the old name can't come back. That covers `SessionManager`, `LoginManager`, `RecentList`, `SyncStore`, the blink and animation guards, and `StoreEventsTest`. The `MainScreen` group-index fields and their comments probably need the same treatment, and other users still need a look. The group must exist before `RecentList` and `LoginManager` read it, or they throw a NullPointerException, so the `SyncStore` seeding has to keep creating it. A test should check that the recent group exists after sync and that `addToBlacklist` goes to the blacklist call.